The file-editing request in FileAndPhotosFragment posts to a hard-coded absolute address. Other screens post the same endpoint to different hard-coded hosts. The request should follow the app's configured API base, so that builds pointing at different backends all reach the right server.

Right now the fragment calls RequestHandler.INSTANCE.doPostRequest with a full literal URL ending in "api/file/editing". That host is baked in and ignores whatever backend the build is configured for. The sibling fragments, ModuleSubFileFolderFragment and SubFileFolderFragment, each hard-code yet another host for the same path. So one endpoint goes to different places depending on the screen. The root cause is the literal string. I'll build the address from MyBuildConfig.BASE_URL plus the relative path instead. That matches how CommonApisCalls and DialogHandler are being changed, and it keeps one source of truth. Adding a per-call constant would only move the duplication somewhere else.

One edge case is joining: I'm appending "api/file/editing" with no leading slash. That assumes BASE_URL ends with a slash, which I should confirm. The listener, the JSON body and the success path stay as they are. A test should check that the request is sent to BASE_URL + "api/file/editing" and that onSuccess still stops the progress dialog.